When an OMA CP document carries applications (email POP/SMTP, other apps, a SyncML server) whose TO-NAPID is INTERNET, meaning the phone's own connection, installing it creates an extra, empty APN entry, because no NAP definition in the document matches that id. Installing such a document after an existing Internet/MMS setup should leave the APN list alone, keep the preferred "Internet" APN, and still broadcast the email and SyncML settings.

In ConvertJob, the method that builds an app's APN entries creates a fresh AppData.APNData and appends it to appData.apnDataList before it searches for a match. It first tries the proxy route, then the NAP id against napDefList. The existing comment admits the consequence: when nothing matches, the entry stays in the list with a null napId, and mergeAPNData never folds it into another entry. For TO-NAPID INTERNET nothing in the document matches, so every such app leaves a stray APN that probably gets written as a blank entry.

The fix I prefer is to append the entry only at the two points where a NAP definition actually matches. One is inside the proxy branch, where napDef.napid equals a toNapList entry. The other is in the direct NAP branch. Each append goes just before setAPNDataNapPart fills the entry. Filtering out null-napId entries later, in mergeAPNData or at install time, would also work. But it keeps a known-bad entry alive through the pipeline, and it hides the intent. I also update the comment to state the new rule. I still need to check whether anything downstream assumes apnDataList is non-empty once it has been allocated, since it may now stay empty.

The test installs browserAndMms first and then a document whose mail, other and w5 apps all point to INTERNET. It pins down that apns() still has size 1, that preferredName() is still "Internet", that the SyncML broadcast carries addr "http://sync.example", and that the email broadcast is unchanged.